In the live MV screen's handler, the empty-state view is toggled with bare integers (8 and 0) for visibility. These magic numbers hide what is meant and are easy to get wrong. The code should say plainly that the empty view is hidden or shown, with no change in behaviour.

Right now LiveMVHandler, when resultCode is "1", calls noDataView.setVisibility(8) if videoList has entries and setVisibility(0) if it is empty. Those are the raw values of View.GONE and View.VISIBLE. A reader has to know that mapping, and nothing stops someone from typing 4 (INVISIBLE) by mistake. Swapping in the named constants keeps the values identical, so there is no change in runtime behaviour. The file needs an import of android.view.View to make this work. I am not adding comments that explain the numbers, because the names already say it.

The same literal-to-constant cleanup is going on in the sibling handlers and listeners: LiveNewsHandler, the LiveBC buffering and open-success listeners, and the AudioManager.STREAM_MUSIC spots. I should keep the style consistent with those. The rest of this handler, the adapter creation and the toast path, I leave untouched. No new test is really needed. At most, a check that the empty view is GONE for a non-empty list and VISIBLE for an empty one would confirm nothing changed.